Components and helpers still keep their slot-based dependency lookup context as an InjectionContext, while other code, such as StagingGroundController, already holds a ScopeSnapshot. Having two types for what is probably the same per-instance lookup context makes the injection code harder to follow and easy to mix up. All these holders should use ScopeSnapshot, with the same slot counts and injectors as today. Every dependency should still resolve through Injector.getInstance exactly as before, so layouts, event handlers and factories keep working with no change in behaviour.

Today GroupsTabSubNavPlinksComponent builds an InjectionContext with 13 slots from Injector.get(context) in its constructor. The comment there ties that count to slot indices 0 through 12 used later. onCreateLayout and two event handlers each copy this.injectionContext into a local and pass it to Injector.getInstance with a slot and a binding id, for example slot 0 for FeatureGate9, 12 for GroupsTabNavGate, 1 for FunnelLogger and 10 for InterstitialManager. The same pattern appears in many other components and factories: a field, a constructor call with a slot count, and locals passed to the injector.

The need is consistency. StagingGroundController already has a ScopeSnapshot field next to its InjectionContext, so the codebase carries two names for this concept. I will change the declared type and the constructor call to ScopeSnapshot everywhere, keep the slot counts (13 here, and 1, 2, 5 or 0 elsewhere), and keep the injector arguments. I am keeping the field name injectionContext. It is public in several classes, and other code or tests may read it by name, so renaming it would widen the change for no gain. I could instead leave InjectionContext as a thin subclass or wrapper around ScopeSnapshot. That would keep the two names alive, though, and Java has no type alias that would make this free.

Two things still need a look. Injector.getInstance must accept a ScopeSnapshot as its context argument. ScopeSnapshot must also have an (int, injector) constructor for every injector kind passed today: Injector, InjectorLike, InjectorContext in NativeTemplatesRunner, and the ServiceLocator.get result in TicketCountdownComponent. NativeTemplatesRunner's zero-slot case also has to keep working. Every remaining reference to InjectionContext, including imports, has to move in the same change, or the build breaks partway through.

A test should build this component and check that the slot count stays 13. It should also check that lookups at the slots used in onCreateLayout and in both handlers return the same bindings as before. A build-level check that no InjectionContext references remain would catch files that were missed.